On Android 12 and newer, posting our notifications fails. Both the notification that opens an activity and the one that sends a broadcast build their tap action without declaring whether it is mutable, and the platform rejects that. These notifications need to post and open correctly again on Android 12+, with no change on older versions. Each notification must still carry its own "id", and a reused notifyId must still refresh it.

In `Common`, two methods build a `PendingIntent` for a notification's content intent. One uses `PendingIntent.getActivity` with a bundle carrying "id". The other uses `PendingIntent.getBroadcast` with an intent that has an action set. Both pass `notifyId` as the request code and only `FLAG_UPDATE_CURRENT`. The request code keeps each notification's intent and extras separate, and `FLAG_UPDATE_CURRENT` replaces the extras when a `notifyId` is reused. Starting with Android 12, the platform requires every `PendingIntent` to state mutability explicitly, so with only that flag these calls probably throw when the app targets that level.

The fix is to OR `FLAG_IMMUTABLE` into the flags in both places, keeping `FLAG_UPDATE_CURRENT`. I choose immutable rather than `FLAG_MUTABLE` because nothing needs to change the intent after it is created. The extras are fixed when the intent is built, and `FLAG_UPDATE_CURRENT` still rewrites them for a reused request code. `FLAG_IMMUTABLE` has existed since API 23, so whether it needs a version check depends on the project's minSdk, which still needs a look. I'll update the comment in the activity method to explain the new flag. A test should check on Android 12+ that both notifications post without an exception, that tapping delivers the right "id", and that reusing a `notifyId` shows the new "id".